The map adapter has three rough edges. A value that is already a CharSequence, such as styled text, is always shown through toString(), so its styling is lost. When filtering is used with keys or values that are not CharSequences, turning a filter result into a string throws ClassCastException instead of falling back to the object's text. And the filter's master copy is taken when the adapter is built, so entries the caller puts into its map afterwards never show up in filter results. All three should just work.

In getView the check is whether the Map.Entry returned by getItem is a CharSequence. An entry never is, so the branch that passes the value straight to setText can never run, and every value goes through toString(). The fix is to test item.getValue() instead. A null value or an out-of-range position still throws there as before, and the comment should say so accurately. In the filter, convertResultToString casts the key or value to CharSequence outright. I will read whichever one FLAG_FILTER_RESULT_USE_VALUE selects into an Object. I return it as is when it is a CharSequence, and otherwise return String.valueOf(result), which also turns a null into "null" rather than throwing.

The constructor copies the caller's map into mOriginalMapData right away. The adapter displays the caller's map directly, so later edits to it are visible in the list but missing from the snapshot the filter works from. I prefer to leave mOriginalMapData null and copy it from mMapData on the first filter run, the way ArrayAdapter defers its own original list. That way the snapshot reflects the map as it stands when filtering first begins. The catch is that every place touching mOriginalMapData must tolerate null. The filter's performFiltering probably needs to create the copy under the lock before using it. Any add, remove, clear or sort helpers that update both maps still need a look so they skip or handle the null master.

Tests should check four things. A Spanned value keeps its spans in the TextView. Integer keys convert to their decimal strings without throwing. Entries added to the caller's map after construction appear when filtering. Clearing the filter restores the full map.